Sending a list to the ERP goes wrong in several quiet ways. An article picked by description has no barcode, and it either fails or leaves an empty barcode behind. A typed lot that cannot be created is saved and sent as lot 0. An article whose listsar row was written counts as failed when only its barcode insert fails. A NULL ar_blocco aborts the whole lookup. Article-metadata and job-list loads fail with no message, and a partly failed new-list send says nothing. Sending should report real failures, count what was really written, and never send a fake lot.

I start with the send path for a single article. When the article has not been found in the ERP yet, the code tests `oArticle.getBarcode().trim() == ""`. That is an identity comparison, so it almost never holds, and on a null barcode it throws before anything runs. An article saved from the description search has a code but no barcode, which is exactly the null case. I make the test null-safe and use `equals`, so such an article takes the branch meant for it. The nested checks for null and empty inside that branch still read the same. A test should send an article with only ART002 set, expect a listsar row for it, and expect no barcode row with an empty `bc_code`.

Lots come next. When the lot is -1, `NuovoLotto` creates the lot in analotti, but on any exception it returns 0. That 0 is then written to the local data source and sent, and nobody can tell it apart from a real lot 0. I change the failure value to -1, which matches how `verificaPresenzaLotto` already means "no lot". Right after the call I check for -1 and return a message naming the lot text and the article code, before the local update and before the insert. That way the article counts as failed, no listsar row is written, and its local lot stays at -1 so a later send can try again. I prefer this to passing 0 and checking afterward, because 0 is a valid lot. The test uses a lot text too long for the ERP column. It should find no listsar row for the list and a toast containing "non creato per l'articolo ART003".

The barcode insert that follows a written listsar row currently returns the exception message. The caller then counts the article as failed even though its row exists. Returning an error at that point cannot undo the row. So I log the failure and let the article count as sent. A test can make the barcode insert collide with an existing code and still expect the success toast, the row present, and the local list emptied.

Reading `ar_blocco` with `rs.getString(...).equals("S")` throws on NULL, in both lookup branches, and that kills the whole search. Writing it as `"S".equals(...)` treats NULL as not blocked. Reading `lsa_commeca` has a missing else: the empty value gets overwritten with the raw column, which can be null. I add the else. Inside the row loop, `statement2` opens once per article and is never closed, so I close it after its result has been read.

Several failures are currently silent. The article-metadata task sets `bSuccess` and `strMessage` but never uses them. After the callback I show a warning toast titled "ANAGRAFICA ARTICOLI" when the load failed. The job-list task only logs the exception. I store the message in `strMessage`, and the existing post-execute handling probably shows it after the callback, though I still need to confirm that it does for this task. For the new-list send, the callback shows the collected messages only when the whole send failed. So when `bSuccess` holds and `oArticlesErr` is not empty, I add an "INVIO NUOVA LISTA" warning toast with `strMessage`.

I also update the comments that described the old behaviour, such as "returns 0" and "only logged", so they match the new code. The file-share changes elsewhere are separate from these.